The view-binding classes for the wallet screen and other screens look up view ids through `com.talritix.assistant.AppResources`, using nested `Id` constants. Every other part of an Android app gets layout ids from the standard generated `R` class, so these bindings do not fit the normal resource scheme. The binders should resolve their ids the usual Android way. That keeps them consistent with the rest of the project and lets them keep working once the app relies only on the standard resource class. The fields bound and their types stay the same.

Right now `WalletActivity_ViewBinding` imports `AppResources` and passes ids such as `AppResources.Id.view_menu`, `AppResources.Id.tv_balance` and `AppResources.Id.gv` into `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The same pattern shows up in `AccountPlatformActivity_ViewBinding`, the waybill and account-manager `ViewHolder` binders, and `AgentCollectionExchangeTicketListActivity_ViewBinding`. The need comes from the resource lookup going through a class that is not the standard one, so I am switching to `com.talritix.assistant.R` and `R.id.*` with the same id names.

I am changing only the id reference and the import. The field names, the quoted error strings like "field 'viewMenu'", and the target types (`LinearLayout`, `TextView`, `GridView`) stay exactly as they are. `viewMenu` is still bound as a plain View. I am not going to wrap `AppResources` or alias it, because the binding code should point straight at the generated class like any normal Android code does. This only works if every id name, for example `tv_top_text1`, `ll_authenticate` and `gv`, really exists as an `R.id` entry in the layouts. I still need to check that the names match one-to-one. The same holds for the other binders and for any file that still imports `AppResources`, and whether that class can be deleted also still needs a look.

The best test is to build the project, since a missing `R.id` field fails at compile time. After that I would inflate the wallet screen and bind it, then confirm that every field is non-null and has the expected type. That also shows no lookup throws the required-view error.